When the playlist manager is asked to load a file that isn't a playlist, it stays stuck reporting LOADING and never reports a failure. Also, a CANCEL that comes before an expand should be reported only once, as a cancelled expand, with no extra error after it. Callers need a clear final status for both cases.

Right now the load path in Audioplayer_1586165523_8b856cf3dc_PlaylistManager reads the file. When the contents aren't recognised as a playlist, no status is set, so the last broadcast is "PLAYLIST_NOT_LOADED LOADING" and the manager looks busy forever. The fix is an else branch there that sets PlaylistStatus.ERROR_LOADING. On the expand side, a cancel seen before the expander existed is already reported earlier in that method. The else branch that sets ERROR_EXPANDING and calls broadcastError then fires as well, which duplicates the reply. I'll guard that branch on !this.cancelled rather than reorder the cancel handling, so genuine expand failures keep their error.

In the tests, the not-a-playlist load should end with "PLAYLIST_NOT_LOADED ERROR_LOADING", and isLoadingOrExpanding should be false. The current playlist should stay null. For cancel, I'll set a current playlist built from a Playlist.Expander, clear the received broadcasts, and run expand after the earlier CANCEL. I'll then assert exactly one broadcast, "ERROR CANCELLED_EXPANDING".